SimpleReplaceBoardAdapter is hard to read. Inside its own class it refers to its nested holder by the full package-qualified name, com.dordeno.vivacut.gallery.board.onekeyreplace.SimpleReplaceBoardAdapter.ItemViewHolder. It also keeps throwaway local variables whose only job is to carry the result of findFirstUnsetIndex() into the next statement. This is a cleanup with no change in behaviour. The holder type should be written by its simple name, and the focus updates should read directly. That makes the adapter easier to scan and maintain, and keeps later edits to it less error-prone.

The adapter names its nested ItemViewHolder by the fully qualified name in several places: the cast in onBindViewHolder, the return type and constructor call in createItemViewHolder, and the parameter of bindItemView. Every one of these sits inside SimpleReplaceBoardAdapter, so the simple name ItemViewHolder resolves to the same nested type. The long form adds only noise. I can shorten all of them without touching imports. I should still check that the file declares or imports nothing else called ItemViewHolder that would shadow or clash with it, and I think that is unlikely.

Two spots compute findFirstUnsetIndex() into a local tempIndex and then use it once. In the click handler the value goes straight into setFocusPosition. In the replace method it is assigned to focusPosition directly, without going through the setter. I will inline both calls and keep the distinction exactly as it is. The click path keeps calling setFocusPosition, and the replace path keeps writing the field. Routing the second path through the setter is tempting, but it could change behaviour, depending on what setFocusPosition does beyond the assignment, so a pure cleanup should leave that alone. Evaluation order stays the same either way. The call still runs after the list mutation and before notifyDataSetChanged, and the listener callback still comes afterwards.

No other code needs to change. The public signatures of createItemViewHolder and bindItemView name the same type, so callers compile unchanged. A test only has to pin down that behaviour holds. After an item is set or replaced, the focus should move to the first unset index. The index label should read position + 1. getItemCount should return the list size, or 0 when mediaList is null.